The internal error-info class in com.facebook.ads.redexgen.core is called AdError2. The name says nothing about what it is, and it reads like a duplicate of the public AdError. Other names around it are just as unclear, such as AdViewController2, SettingsStore.getIntSetting17 and the event-recorder call A4Y. I want these renamed to descriptive names across the listeners, tasks, containers, tests and the Example program, with no change in behaviour. Code that handles load errors should read clearly to anyone who implements or tests these callbacks.

Today every error path carries an AdError2. That covers the NativeAdListener, AdLoaderListener, RewardedAdEventListener and HostListener callbacks, and PlacementContainer's Listener.onError. PlacementErrorTask and AdErrorTask also hold one as a field. The object carries an error type and a message. AdErrorTask passes it through a static converter, AdError2.A00, before the public listener sees it. The "2" suffix gives no meaning and is easy to mix up with the public AdError, so I'm renaming the class to AdErrorInfo and the converter to toAdError. I'm not adding a wrapper or alias for the old name. Keeping both would leave two names for one concept, and callers would never settle on the new one.

In the Example program this file only touches type references. The import changes, and so do the parameter types of the anonymous NativeAdListener.onAdError, HostListener.logError and PlacementContainer.Listener.onError overrides. The getErrorMessage and getErrorType calls stay as they are. Since these overrides must match the interface signatures exactly, every interface and every implementer has to switch in the same change, or nothing compiles. Tests need the same update, including the Proxy-based HostListener in RewardedAdHostTest. That one checks the type with instanceof at runtime, but it still names the class, so if it is missed it would fail to compile like the others. Related cleanups go in alongside: AdViewController2 becomes AdServerClient, getIntSetting17 becomes getRequestPreference, and A4Y becomes logPlacementError.

No behaviour should change. The existing tests are the check. PlacementContainerTest should still record "error " plus the type, and NativeAdLoaderTest should still capture the error object. A grep for any remaining AdError2 is worth running, since the stale comment in AdErrorTask still mentions it.